File concatenation on Windows is unreliable. An output path with spaces breaks the copy command. A relative output file can fail when the temporary path is built. Running the generated copy command directly does not work, because copy is built into the command interpreter. Missing inputs are skipped silently even when the caller did not ask for that. If no input exists, the command comes out malformed.

Today the concatenation routine builds a "copy /b /Y" string. It appends each existing input, quoted, with a trailing '+', then strips the last character. A missing file is skipped whatever ignoreMissingFiles says. If every input is missing, the strip removes the last character of "copy /b /Y " and leaves a broken command. The output path is appended without quotes, so a path with spaces splits into extra arguments. The temporary-file branch calls outputFile.getParentFile(), which can be null for a bare relative name. I'll use getAbsoluteFile() first. The runner passes the whole string to Runtime.exec. copy, move and '&' are cmd built-ins, so that can't work. I'll run it through "cmd /c" as an argument array instead.

I'll raise an Error for a missing file when ignoreMissingFiles is false. I'll also raise one when no '+' was appended, meaning nothing can be concatenated. FileManager.concatenateFiles has a similar skip flag. It should read a missing file when skipping is off so that it also fails loudly. A test should pin the exact batch line for an output path with spaces: the quoted input, a space, then the quoted output. It should also ensure the workspace directory exists before the batch file is written.